On the distribution progress screen, a completed task's reward summary breaks when the goods reward or the extra gain comes back from the server as a decimal, e.g. "1.5". The value passes the positive check and then fails to parse, so the summary cannot be built. Decimal rewards should be summed exactly as they read and shown in the success tip like whole-number ones.

The binder builds the reward total from two strings, disGoodsReward and extraActualGain. It counts each one only if it is non-empty and greater than zero when read as a BigDecimal. That check accepts decimals, but the accumulation then uses Long.parseLong. So any value with a fractional part passes the guard and throws NumberFormatException when it is added. The fix is to keep the total as a BigDecimal from start to end, starting at BigDecimal.ZERO and using add, so the parsing matches the guard. I could parse to double instead, but that brings rounding noise into money values. Truncating to long would quietly drop amounts. BigDecimal is already what the comparison uses, so it is the consistent choice.

The zero fallback needs to change as well. The "0.00" branch should test signum() > 0 instead of comparing a long. The string handed to Utils.formatQBB2RMB now comes from BigDecimal.toString. For values like "300" that text is unchanged. For decimals it gives plain text like "1.5", though very small or oddly scaled values could come out in exponent form, which is worth a glance. I still need to check that formatQBB2RMB accepts a decimal string and does not parse it as a long itself. Tests should cover "300" plus "50" giving the same output as before, "1.5" plus "" no longer throwing, and "-5" or empty values adding nothing, with both absent giving "0.00".